When a web page in the app links to a PDF whose address carries a query string, such as a versioned file ending in "?v=2", the web view does not treat it as a file to download. Such links should be intercepted and offer the download dialog, the same as a plain ".pdf" link.

The deep-link screen test already checks that the web view's client overrides a link to stadium-guide.pdf and that the confirmation dialog appears, with its positive button then clicked. The override decision probably looks at the end of the raw URL string. A suffix check like that misses real-world links that add a cache-busting query or a fragment after the file name. I want the check to use the parsed path of the URL so query and fragment are ignored. Widening the string match, for example with a regex that allows trailing "?…", would be easy to get subtly wrong, so I prefer the parsed path. The full URL, query included, should still be what gets downloaded.

The same problem, query and fragment parts being mishandled, shows up around push links. There the open-url deep link must carry a link like push-news?team=aztecs&season=2026#scores intact, so the url parameter needs proper encoding; that work is related but separate. For this test I change the tapped address to the versioned PDF and keep the rest of the test the same. It still has to assert that shouldOverrideUrlLoading returns true and that the dialog appears and can be confirmed.